Google sign-in is only tested by passing a ready-made ID token straight to the auth view model. That skips the part users actually hit: the app-level flow that asks the device's credential provider for an account and hands the result to the view model. We need the real flow exercised in tests, including the case where no Google account is on the device. That attempt must not sign anyone in. Once an account is present, a brand-new user should be signed in and asked to complete their profile.

Right now the profile-completion test calls vm.googleSignIn with a token from TestFirebase.googleIdToken. The view model logic gets covered, but the navigation-layer flow that obtains the credential never runs. A bug in how that flow talks to the credential manager, or in how it treats a device with no account, would go unnoticed. I want the test to drive the same entry point the UI uses, GoogleSignInFlow(activity, vm), inside a runBlocking scope and against a Robolectric activity.

To make that possible, the Play Services credential provider needs a fake that the tests control. The fake exposes a settable accountEmail: when it is null the request fails as if no account exists, and when it is set it returns a token for that email. GoogleSignInFlow itself probably needs work too, so it can be built from an Activity and the view model and invoked with a coroutine scope. I still need to check how it reports a failed credential request, which could be a surfaced error or a plain no-op. Either way it must leave isSuccess false.

Since accountEmail is static, setUp must reset it to null next to TestFirebase.reset(), or one test's account leaks into the next. The renamed test first runs the flow with no account and asserts isSuccess is false. It then sets "ayse@example.com", runs the flow again, idles the main looper, and asserts both isSuccess and needsProfileCompletion before checking that the completion is saved. Running it twice also shows that a failed attempt does not block a retry.